A table component element can have its whole cell array replaced, but it offers no way to append rows to an existing table or to widen it by one column at its start. Callers that build tables piece by piece, or need a spare leading column, have to copy the arrays by hand. The table should be able to do both itself. Adding the column must not disturb any clone that shares cells with the original.

Right now TableComponentElement holds a two-dimensional cells array and a header. The only way to change the cells is setCells, which replaces the whole array. I want an addRows method that appends rows at the bottom. It does nothing for a null or empty argument and simply takes the given rows when there are no cells yet. Otherwise it builds a new array holding the old rows followed by the new ones. I replace the array rather than growing it in place, so any other holder of the old array keeps seeing what it had.

For the extra leading column, a clone probably shares its cells array with the original, so the rows have to be rebuilt. Each non-null row becomes a new array one longer, with a fresh empty cell at index 0. I make that cell hidden and protected, which is what the true, true constructor arguments are meant to set, though I should check their order. Null rows stay null. The header needs the same shift, but it may also be shared, so I clone it before recursing. A test should check that row lengths grow by one, that null rows and a null header are handled, and that the original is unchanged after the operation runs on a clone.